The view-binding class for ConfirOrderCouponsAdapter's ReasonHolder annotates its constructor and unbind() with annotations whose meaning is unclear, imported from the old support annotation package. It should state plainly that binding runs on the UI thread and that unbind overrides must call super, using the AndroidX annotations.

Today ConfirOrderCouponsAdapter$ReasonHolder_ViewBinding imports android.support.annotation.as and puts @as on the constructor that takes the ReasonHolder target and a source View. Its unbind() carries the fully qualified @android.support.annotation.i. Neither name tells a reader or lint what is meant. The job of each is clear from where it sits: the constructor binds views and belongs on the UI thread, and unbind() is meant to be called through by subclasses. So I want @UiThread on the constructor and @CallSuper on unbind(), both from androidx.annotation. That matches the target of the migration away from the support library.

The sibling binding classes for BillingWayAdapter, DepositListAdapter and the settlement and start-use-car activities have the same problem and get the same mapping, so I keep all of them consistent. This file used a fully qualified annotation, so I add an explicit CallSuper import rather than qualifying it inline. The binding logic and the throw on a second unbind stay exactly as they are. Only the annotations change, so the real check is that the module compiles against androidx.annotation and that lint picks up the thread and super-call contracts.